On the word page, the contribution form ("Góp nghĩa" / "Góp ví dụ") needs a placeholder inside its sentence field. The placeholder should prompt the user for a sentence that contains the word, so they know what to type before the field has any text.

CardLambda dispatches on switchId. Its cases end at a default that just returns unit. The default's comment says the forwarding shape for switchId 1 is built in CardLambdaParts. Nothing yet renders the placeholder for the form's sentence field. The form goes through ContributionFormViews: field, chip, placeholder and sendButton. So I give CardLambda a case 6 that calls ContributionFormViews.placeholder with "Câu có " followed by the word, and returns unit.

The app's wording for this prompt isn't known, so the text is a guess: the sentence holds the word. I say so in a comment. I also add a constructor taking the label and a byte kind. It sets switchId from the kind, stores the word in extra, and nulls or falses the other fields. This avoids a separate class. For the meaning field, ErrorLambda does the same job as a standalone class. A test should check that switchId 6 renders "Câu có " plus the word held in extra.